Two related problems with the sensitivity data. First, reading sensitivities from the database for a bus under the "BialekL (Loads)" criterion fills in only the proration factors, so the payment values stored with them are never loaded. Second, the line report looks up a line's position by counting lines only. The arrays it indexes into also cover transformers, so the report reads figures belonging to the wrong branch. Both the proration and payment values, and the correct branch position, are wanted.

ReadSensDB allocates sensi and zeroes it. Then, only for the "BialekL (Loads)" criterion, it scans the database rows matching barra and copies ProrratasDB[k] into the slot whose branch name matches RamasDB[k]. The payment column PagoDB is never read, so sensi2 keeps whatever it held from a previous call, or is null if it was never allocated. I'll allocate and zero sensi2 alongside sensi in the same way, and fill it from PagoDB[k] at the same matching row. That way both arrays are reset on every call, including criteria other than "BialekL (Loads)" and buses with no rows, and those cases leave everything at zero rather than stale. I'll update the method comment to say it sets both arrays.

In DoLineFile, actual is computed by counting valid, in-service Line components only. The arrays it indexes (sensi, sensi2, AVNR_COyM) are probably sized over all branches, meaning lines and trafos together in component order, as nb suggests. Any line that comes after a trafo then gets an offset index. The counter has to advance for both Line and Trafo, while the name match stays restricted to Line, so a trafo sharing a line's name is never picked. A test should place a trafo before a line and check that the line's reported values match its own entry. It should also check that a name that isn't present still leaves actual at -1.